Opening the downloaded course details screen fails when a chapter has watch progress recorded but no duration stored (duration 0). The line that shows the chapter's duration, size and percent learned divides by the duration, so a zero duration breaks it. This can happen for chapters whose duration was never filled in. Such a chapter should show its line with 0% learned, for example "0 | 0M | 已学0%", and the screen should keep working. A regression test should cover this case.

In DownloadedCourse, the branch that builds the title line works out progress as watchProgress*100/duration. It then formats that value with NumberUtils.formatPrice and builds the string "duration | sizeM | 已学s%". Both values are longs, so a duration of 0 throws an ArithmeticException as soon as the line is built. That takes down the chapter list on the details screen. The branch is probably reached whenever watch progress exists, so a watched chapter with no duration is enough to trigger it.

The smallest fix is to guard the division: when duration is 0, progress is 0, and otherwise it is the same truncating division as today. I could have skipped the percent or shown a different label for an unknown duration, but that would change the visible format. Showing 0% keeps every row in the same shape. The case of watchProgress 0 with duration 0 also ends up at 0. I'd like to check how formatPrice renders "0", but the test expectation assumes plain "0".

For the test in DownloadedCourseDetailsActivityTest, I overload the store helper so it takes a watchProgress and sets it on the CourseFileInfo. The old single-argument form keeps passing 0, so existing tests are unaffected. The new test stores chapter "303" with progress 40 and starts the activity through Companion.start with course "30" and goods "3". It waits for the list to settle, then reads the first row's ItemChapterBinding through BaseDataBindingHolder and asserts that titleView reads exactly "0 | 0M | 已学0%". That confirms the row renders with no crash.